When the activity showing the active list is recreated, for example after a screen rotation or after the process is restored, the list screen breaks: it either crashes or ends up with a stacked duplicate list. The list should survive recreation as a single fragment that keeps its state.

Right now every time this setup code runs, it gives the binding's root view a fresh id from View.generateViewId() and adds a new ActiveContainerFragment into it. On recreation the FragmentManager already restores the previous fragment, and that fragment still points at the old generated container id. Since the root now has a different id, the restored fragment probably cannot find its container and fails with a missing-view error. Even if it did not fail, a second fragment would be added on top.

I can't just keep a fixed id in a resource, because the root comes from a generic binding. Instead I'll add the fragment under the tag "list" and, on setup, look for it with findFragmentByTag. If it is there, I give the root that fragment's getId() so the restored fragment attaches to it, and I return without adding another. The restored fragment keeps its original arguments, so the param map rebuilt from the intent is not needed again. A test should rotate the screen and check that it does not crash, that exactly one fragment is tagged "list", and that its state is kept.